The SystemUI hook sends its ping reply and its restart acknowledgement to the package "io.github.exampledev.norsavan". The app actually ships under a different package, so these broadcasts never arrive. The app cannot tell that SystemUI is ready, and it never gets confirmation of a restart. Both broadcasts need to reach the real app package.

In SystemUiOverlayController, the broadcast receiver handles more than these two actions, and two of them matter here. On com.norsavan.ACTION_PING it builds an ACTION_PONG intent carrying sysui_ready and loaded_version_code. On ACTION_RESTART_SYSUI it sends ACTION_RESTART_ACK and then kills the process after 120 ms. Both intents are restricted with setPackage to "io.github.exampledev.norsavan". Since the app is now identified as io.github.jalmetec.norsavan, the system delivers these explicit-package broadcasts to no one. The app's status check probably just times out.

My fix is to change the target package string in both places to io.github.jalmetec.norsavan. I'm keeping setPackage rather than dropping it, because an unscoped broadcast would reach any receiver. The same old package name probably appears elsewhere too: the manifest or Gradle applicationId, Xposed scope lists, and any other setPackage calls. Those still need a look. A test should confirm that both the pong and the ack intents carry the new package name.